The milestone detail view model uses an unclear call to build its date and state and navigation names that differ from the other view models. It should build the date as a readable Joda `DateTime` and follow the shared base-class conventions, while behaving exactly as it does today.

On Init, the view model turns a positive `event.timestamp` into a date through `org.a.a.b_2.Y_().b_(...)`, whose meaning is unclear. A timestamp of zero or below gives null. It then stores a new `ViewState` with the milestone, date and extra in `state`. ShareClick sets `isSharing` to true, requires a non-null milestone, and sends `Navigate("share", milestone to authService.currentUser.id)` through `sendEffect`. ShareDismissed sets the flag back to false. The other view models are moving to `currentState` and `onNavigationAction`, so this one should match them. I will build the date with `org.joda.time.DateTime(event.timestamp)` directly instead of keeping the unclear helper. The `ViewState` date field probably expects a Joda type, but I still need to confirm that.

The behaviour must not change. The `> 0` bound stays, the `isSharing` update still happens before `requireNotNull`, and the navigation route and payload stay the same. I also need to check that the base contract exposes `currentState` and `onNavigationAction`. Tests should pin down several cases: a timestamp of 1 gives a date, 0 and negative values give null, ShareClick navigates to "share" with the milestone and user id, ShareClick before Init throws `IllegalArgumentException`, and ShareDismissed clears the flag.